IceDragonEntity clears its owner's entry from the static ACTIVE map in two overrides at once: remove(RemovalReason) and onRemovedFromLevel(). Removal cleanup should happen in a single place that every removal path reaches. That keeps the code easier to follow and matches the other summon entities.

Right now IceDragonEntity overrides remove(Entity.RemovalReason) and onRemovedFromLevel(). Each calls super, reads getOwnerUUID(), and on the server calls ACTIVE.remove(id, this). The remove override carries the comment that only server dragons go into the map. Because the two-argument remove only deletes the entry when it still maps to this dragon, the second call is harmless. It is still duplicated work, and two copies of the same rule can drift apart. The same pattern is being cleaned up in the tiger, clone, golem and projection entities.

I'm keeping onRemovedFromLevel as the one hook. It should be reached on every removal path, probably including chunk unloads, not just discard or kill, so it is the broader of the two. I'll move the client-side comment into it and drop the remove override. A test should check that discarding a dragon and unloading its chunk both clear the owner's ACTIVE entry. It should also check that a newer dragon registered for the same owner is left in place.